When a playlist feed is shown on a list screen, it is turned into a catalog feed, and its sections are lost. Any copy made of that feed afterwards has no sections either. The playlist's sections should survive that step, and copies of it, so the screen keeps its section structure.

Today FeedReducer.asFeed returns the feed as-is if it is already a catalog Feed. Otherwise it builds a new Feed from metadata, links (empty if null), publications, navigation and groups. A PlaylistFeed carries its sections, but the catalog Feed has nowhere to put them, so they are dropped. OpdsFeed.copy has the same problem: it rebuilds a catalog.Feed from the five masked parts, so even a Feed that somehow had sections would lose them on copy.

I am giving catalog.Feed an optional sections field. A new six-argument constructor takes it, and the five-argument one passes null, so existing callers keep their behaviour. asFeed passes the playlist's sections when the feed is a PlaylistFeed and null otherwise. OpdsFeed.copy carries the sections over from a catalog Feed whatever the mask is, since the mask has no bit for sections. Sections also need to go into Feed's values() so equality reflects them. Other places that build a Feed probably need a look. A test should check that asFeed on a PlaylistFeed keeps its sections, that a copy of that Feed still has them, and that non-playlist feeds get null.